The visit admin info screen is out of step with the tracker, application and dialog helpers it relies on. It calls tracker and application methods under names those classes do not offer, so it cannot be built against them. It also asks the tracker for the distance unit, which makes the driving prompt and warnings depend on the tracker rather than on the screen's own mileage setting. The screen needs to work against the current APIs with no change in behaviour: time-log view and edit audits are still recorded, tracking checks still apply to the current encounter, and the driving texts name kilometers or miles according to the mileage setting.

Today this fragment uses four calls the rest of the code no longer offers. It records the time-log view and edit audits through getHaikuApplication().logAudit. It checks whether the current encounter is being tracked with trackerInstance.isTrackingEncounter(encounterId). It fills the distance unit into the driving warning and the driving prompt from trackerInstance.getDistanceUnit() and getDistanceLabel(). The base admin fragment already asks the tracker trackerInstance.isActive(trackerId), so isActive is the check the tracker exposes. The application's audit entry point is auditEvent, which takes the same four arguments: event type, patient id, encounter date and a trailing null.

For the audits and the tracking checks, the fix is a straight rename. The guards around them stay as they are. The view audit is logged only once, and only when both patient id and encounter date are non-empty. The edit audit is logged only when featureEnabled is set. Closing driving stops tracking only if the closed encounter is the one being tracked. On reload, tracking is stopped if trackingDisabled is true. The mileage view's click listener is still chosen by the same condition. These conditions now read isActive(encounterId) and otherwise behave as before. I still need to check what isActive returns for an empty or null encounterId, because the old method may have treated that case differently.

The distance unit is the part that needs a decision. I could add the two unit getters back onto the tracker. However, the unit is a display choice tied to this screen's mileage setting, not to tracking state. The base fragment already shows the right approach in its mileage-not-tracked message: it formats getString of AdminInfoStrings.kilometers or AdminInfoStrings.miles based on a flag. I will do the same here with mileageEnabled, in the address-tap warning, in getDrivingWarningMessage and in getDrivingPrompt. I am using mileageEnabled and not featureEnabled because in this fragment featureEnabled is the flag trySaveVisit sets when a save is sent, and it gates the edit audit, so it would give the wrong answer. One consequence is that the prompt used to take a "label" while the warnings took a "unit", and from now on all three show the same kilometers or miles string. If the driving_prompt format expects a different word form, that needs a look, and any mismatch will show in the prompt text.

The same ternary now appears three times. A small private helper would tidy that up. I am leaving it inline for now to keep the change narrow, but it is a reasonable follow-up.

Other files have to move with this one. The base fragment switches its dialog calls to the current helper names: showDialog, showConfirmation, showMessage and dismiss. In showConfirmation the prompt now comes before the title, so I have to get that argument order right or the title and message will be swapped. This fragment already calls dialogs.showDialog for its own warnings, so nothing changes here on that front. There are probably other callers of logAudit and isTrackingEncounter elsewhere that need the same renames.

A test should check four things. First, the driving prompt and both warning paths say kilometers when mileageEnabled is true and miles when it is false, whatever the tracker state. Second, the view audit fires exactly once and not before both ids are known. Third, the edit audit fires only after featureEnabled is set. Fourth, setting driving end time for the tracked encounter calls stopTracking, and doing the same for another encounter does not.